The usual-place deletion code in UsalPlaceActivity and its confirm listener uses misleading parameter and field names. The dialog method calls its place-name argument an "address", the user ID goes by an m-prefixed local name as if it were a field, and the listener stores the user and place IDs under vague names. Renaming them to say what they hold, with no change in behaviour, makes the delete flow readable and harder to miswire.

The dialog overload of deleteUsalPlace takes a type, an ID, a string named usalPlaceAddress and mUserId. It passes mUserId, the ID and the type to ConfirmDeletePlaceListener, which keeps them as placeValue, placeExtra and placeSlot. On the positive button the listener calls the three-argument deleteUsalPlace, which sends the first value as the "userId" body parameter and the second as "placeId". So placeValue is really the user ID and placeExtra is the place ID, and nothing in the names says so. The "address" argument is never read in the method. I take it to be the place's display name and rename it usalPlaceName, though the call sites still need a look to confirm what they pass. The m prefix on mUserId reads like a member field, so it shadows the naming convention and confuses readers.

I'll rename the arguments to userId and usalPlaceName, and the listener's fields to userId and placeId. Argument order stays the same, and so do the wire parameter names and the dialog text. Nothing behavioural changes. A test should still confirm that a confirmed delete sends the real user ID as "userId" and the place ID as "placeId". The neighbouring callbacks also get clearer naming, each in its own file.